On the detail screen, deleting the last comment leaves the comment section in a broken state: the group list and its item lists fall out of step, so the list can render wrongly. Separately, when a request fails, the loading indicator stays up and the user gets no message. Both should be handled cleanly.

When a comment is deleted, the code removes selectedDetail from groupItems at commentGroipIndex. If that group is now empty, it calls groupTypes.remove with the enum value TYPE_GROUP_COMMENT, and it leaves the empty list in groupItems. That drops the object rather than a position, and groupItems keeps its list. The two parallel lists probably end up misaligned before adapter.notifyDataSetChanged runs. The fix is to remove by commentGroipIndex from both groupTypes and groupItems, so they stay in step. commentGroipIndex is an int, so remove(int) is the overload that gets called. Removing the object from groupItems instead would be fragile. I should still check how commentGroipIndex is found, so that it points at the comment group.

In the later callback's failure method, the code only logs the error. The loading dialog shown earlier is never dismissed. I'll call LoginService.dismissLoading(context) and show R.string.request_failure through ToastUtils. A test should delete the only comment and check that both lists shrink together. It should also check that a failed request hides the loader and shows the toast.